Several product and account job tests check the store's state through API calls and response fields that the store does not seem to provide. They read option name/value rows from each cart line, call a standalone seller-reviews endpoint, and read a "total" count from the wishlist response. So these tests probably fail, or check nothing, even when the app behaves correctly. The tests should confirm the outcome of each job (chosen options reaching the cart, a seller review being saved, the wishlist growing and shrinking) using only data the store really returns.

Today the cart tests in ProductJobsTest use a helper called lineOptions. It walks the "product_items" array of a cart line from appGetCartDetails and builds a string such as "Size: M;Colour: Blue;". The seller review test counts "comments" from an appGetSellerReviews call. AccountJobsTest reads a "total" integer from appGetWishlist. As far as I can tell, the store's responses do not carry these shapes, so the assertions depend on data that is not there. I still need to confirm that against the store's API code before I rely on it.

For the cart I need another signal that proves the selected options reached the store. The line's "price" is the best one available. The store computes that price with the chosen options included, so a wrong option, or a dropped one, changes the number. I will replace lineOptions with a small linePrice helper that returns the line's "price" as a string. The three option tests will then expect "$20.00", "$72.00" and "$12.00". I chose these values for each product's options and I should check them against the store's price rules. This check is weaker than comparing the option text. In particular, free-text options such as "Print text" and "Name on mug" may not change the price at all. In that case the mug test only proves the item reached the cart with the right priced options, not that the typed text arrived. I accept that, because the store returns nothing else that tests can read.

The seller reviews appear to live under "seller_info" in the appGetSellerProducts response, as a "comments" array. So the p8 test will read the count before and after from there, still with seller_id "1" and an empty session. The test still expects exactly one more comment after saving. If that array is capped or paged, the "+1" comparison could fail once seller 1 has many reviews. That is worth a look, but on a fresh test store it should hold.

For the wishlist, the response carries a "wishlist_products" array. Its size gives the same count the old "total" was meant to give. The A-tests will expect 1 after adding the T-shirt and 0 after removing it. Other tests that read these old fields should move the same way. I will search the other job tests for "product_items", appGetSellerReviews and wishlist "total".

Each test should pin down the store-side effect of the user's action: the cart line's computed price for the chosen options, the seller's comment count growing by one, and the wishlist array size matching what the list shows. The UI checks, such as the cart badge reading "1" and the review form closing, stay as they are.